Copies of the utility-function-from-placement-map object are not independent. A clone shares its look-ahead utilities with the original, so changes to one show up in the other. Also, when a job's entry is replaced, the new job's utility function keeps a stale current time. Hypothetical evaluations need clean, independent copies and up-to-date job state.

The copy constructor deep-copies jobs and builds a fresh hypothetical aggregate from that.hypotheticalUtility. But it assigns lookAheadUtilities by reference, so the copy and the source hold the same list. Anything a copy appends or removes there changes the original's look-ahead state. I will give the copy its own LinkedList built from the source list. That is a shallow copy: the LookAheadUtilities elements stay shared. It fixes the aliasing of the list itself. If the elements are mutated in place, that still needs a look.

In the replacement path, the code sets cpu time consumed on ulJobNew's utility function but then sets current time on ulJobOld's. The next call is utilityFunction.updateJob(ulJobNew), so the new job is registered with an unadjusted time while the discarded old job is updated. Both setters should target ulJobNew, so the time becomes map.getCurrentTime().getTime() plus 1000 * controlCycleLength on the job actually kept. Tests should check two things. Adding to a clone's look-ahead list leaves the original unchanged. After a replacement, the new job's utility function reports the adjusted current time.